The activity feed has two problems. Its order breaks once it pages: after a batch of newer speak outs arrives, later rows can rank above earlier ones, so the list is no longer highest priority first from top to bottom. Also, opening a feed row such as the pinned announcement and pressing back does not bring back the feed the user left. They should see the same rows, and the feed should still page afterwards. The feed should stay in one consistent priority order across pages and survive a trip into an item and back.

Today DataSourceAggregator builds a page by sorting together the whole current page of every enabled source, highest priority first, and returns all of it. Each DataSource loads its page from its start location, and incrementItems moves that location past the items the feed showed. With several sources, one feed page can hold the low-priority tail of one source's page. The next page can then bring higher-priority items from another source, which land below those tail rows. That breaks the order across pages. The existing test only covers older speak outs (sentTime 1400000000 onward), and its manual onScroll call comes after the 36 rows have already arrived, so it never exposes this.

I plan to cap a feed page at a fixed size, PAGE_SIZE, set to 20 in DataSource. The aggregator returns only the first PAGE_SIZE items of the merged list. Each source keeps the items it offered but that were not shown, and puts them at the head of its next page. It fetches more only while those kept items are fewer than a page, starting from the start location plus the kept count. cleanupAndResetPointers must clear the kept items as well. Together this gives one global merge in priority order instead of page-by-page concatenation.

For back navigation, setActivityFragmentContent currently uses replace, which tears down the list fragment's view. Back then rebuilds it rather than showing the rows the user had. When addToBackStack is set and a fragment is already shown, I will hide the shown fragment and add the new one over it, so back reveals the same view with its rows. Without a back stack, or with nothing shown, replace stays correct.

The test should insert 25 speak outs newer than everything else, wait for 36 rows, and assert that priority never increases down the list. It should then click row 1, the pinned announcement, and check that an Html fragment is in fragmentContent. After back, the rows must equal the earlier snapshot, and posting QMSpeakOutReportInsertedEvent again must still settle at 36 rows.